The generated response adapters for the betting group members query are hard to read and maintain. They call single-letter helpers on a shared adapters object, plus one-letter methods on the JSON reader and writer, so nobody can tell which adapter handles strings, booleans, lists or nullability. They also call fragment methods and model fields whose names do not follow the usual adapter conventions. I want these adapters, and their sibling query adapters, to use the standard, self-describing Apollo adapter API and conventional names. Behaviour must not change: the same JSON should parse into the same models and serialize back the same way.

Right now ListBettingGroupMembersQuery_ResponseAdapter builds every field adapter from calls like Adapters.a, Adapters.b(...), Adapters.c(X, false) and Adapters.d. It writes field names with writer.O and rewinds with reader.t(). Working out the mapping from usage, a bare Adapters.a reads an id or a cursor string. Adapters.d reads hasNextPage, a boolean. Adapters.c(X, flag) wraps an object adapter, and Adapters.b wraps something as nullable. Adapters.a(...) called as a function wraps a list. So the same letter means a string adapter in one place and a list builder in another. Why these names are used at all is unclear, but the ambiguity alone is enough reason to replace them.

The intended replacement is the public Apollo surface. StringAdapter and BooleanAdapter cover the scalars. The obj, nullable and list extension functions cover the wrappers, writer.name writes field names and reader.rewind rewinds. Each nested call becomes a left-to-right chain. Adapters.b(Adapters.a(Adapters.b(Adapters.c(Node, false)))) reads as Node.obj(false).nullable().list().nullable(), and the members adapter becomes Member.obj(true).list().nullable(). I could have kept a local alias object to spare the churn, but that keeps the opaque layer. Chaining the library extensions also makes nullability visible at the call site, and that matters because it has to agree with the model types.

The care goes into keeping semantics identical. The buffered flag on each obj call must carry over unchanged: false for the connection, pageInfo and node adapters, true for Member. Member's fromJson reads __typename and then rewinds to hand the same object to the fragment adapter, so it needs a buffered reader. The selectName indices must keep following RESPONSE_NAMES. Here pageInfo is 0 and nodes is 1, the reverse of the activity query, and the existing comment warns about exactly that. I keep the scalar adapters exactly as they are today, field by field, so parsing does not drift.

Two naming changes ripple outward. The Member model's field becomes __typename instead of typename. The fragment adapter is called through its standard fromJson and toJson rather than readBettingGroupMember and writeBettingGroupMember. So the ListBettingGroupMembersQuery.Member class and BettingGroupMemberImpl_ResponseAdapter both need a look to make sure they expose those names, and any caller reading .typename on a member must be updated. The sibling adapters get the same treatment: the racing club ballot entry query, the betting groups query and the activity transactions query. Their model list types may also need to admit nullable elements where the chain says nullable().list().

Edge cases to keep in mind include a null nodes list, a nodes array containing null entries and a null members list. All of these stay representable, because the nullable wrappers sit in the same positions as before. A member without __typename still throws on the !!, and after the rewind the fragment still re-reads the whole object, __typename included. When serializing, the fragment fields still follow __typename inside the same JSON object with no wrapping key.

A test should round-trip a representative members response through fromJson and toJson and compare the JSON. The sample should include a null node, a node with null members, a member whose fragment fields are populated, and pageInfo with both hasNextPage and endCursor. It should also confirm that a member missing __typename fails, and that field order in the output matches RESPONSE_NAMES.